The fake advancement toast's grey description line flashes fully opaque at the very end of its fade-out, just as the toast disappears. It should keep fading smoothly to near-invisible instead of snapping back, because the flicker breaks the effect.

In FakeAdvancementClient the title colour builds its alpha byte from Math.min(255, alpha + 40), but the description passes Math.min(255, alpha) straight into the top byte of the colour for m_280614_. As the toast fades, alpha drops towards zero. The font renderer treats an alpha byte below 4 as opaque, so in the last few frames the description jumps to a full-strength 0xAAAAAA line. The title never falls that low while alpha stays non-negative, because of its +40 offset.

I keep the existing cap at 255 and add a floor of 4, via Math.max(4, …), rather than skipping the draw once alpha is small. That keeps the call path unchanged and leaves the text at its faintest visible level. I'll put a short comment next to it explaining the floor, because the number 4 looks arbitrary otherwise. WhisperOverlay builds its colour from alpha * 255 and has the same fault, so it gets the same floor. A test should check that the description's alpha byte is 4 when alpha is 0 through 3 and unchanged at higher values.